The screens that use PullLoadMoreRecyclerView call it through meaningless method names such as a() and e(). They also import HttpCallback from different packages in different files, including callback, callbacks and network. The comments list is one of these screens. They should all compile against the library's real API and the single HttpCallback package, so the list screens build and behave consistently.

In this comments list activity, the setup code disables change animations and then calls mPullLoadMoreRecyclerView.a(). That is probably meant to give the list a linear layout, though the name is unclear. Both the success and failure callbacks end the refresh state through e(), after a null check, because unbind clears the field. The failure path also rolls back page. The HttpCallback import points at callback.HttpCallback. Sibling screens import it from callback, callbacks or network, so the shared class needs one home. http is the package the other list screens are moving to. I'll switch this import to http.HttpCallback and use the library's descriptive methods: setLinearLayout() for setup and setPullLoadMoreCompleted() to end a pull or push.

I'm keeping the null guards and the API 21 check around setNestedScrollingEnabled exactly as they are. Only the method names and the import change, not the control flow. A late response after unbind should still skip the view. The other list screens need the same treatment. MyCollectesActivity also needs addItemDecoration in place of its second a() overload, and MessageListActivity's listener import needs fixing. I should still check the remaining users of the widget and of HttpCallback. The check that matters is that the project compiles. A quick manual pull-to-refresh and load-more on this screen should then show the spinner ending on both success and failure.